The event edit screen wires its colour picker dialog and the positive button of its repeat-rule alert to one-off listener classes. Those callbacks should go through the shared handlers in the app's ui package. Picking a colour and confirming the alert must behave exactly as they do today, and the fragment should stop depending on the one-off classes.

Today EventEditFragment builds the colour dialog with its args, including the current colour read from vm.visibleItems as an Int, and sets dialog.listener to a ColorPickedListener(0, this, dialog). The repeat-rule AlertDialog uses RepeatChoiceListener(this, 3) for its positive button. Its negative button uses ClickHandler(1, this, repeatRule), and its neutral button has no listener. Neither one-off class is imported, so both probably live next to the fragment or are resolved some other way. I want both call sites to use the ui-package handlers, ColorPickHandler and EventSaveClickListener, alongside ClickHandler and EventDialogClickListener, which the fragment already imports. Keeping a private pair of near-identical listeners only means two places to fix when dispatch changes.

I switch only the construction and keep the arguments as they are: the leading 0 and the dialog reference for the colour handler, and the fragment plus the integer 3 for the save listener. The meaning of those integers still needs a look against the shared classes' switch branches, so the same branch runs as before. The negative and neutral buttons, the Int cast and the no-animation window path stay untouched. Before I delete the old classes, I need to check for other callers. A test should pin down two things: choosing a colour still updates the fragment's state, and the positive button still triggers the save path that mode 3 selected.